Cloning an MT535 sequence B sub-safekeeping account, or its 16R/16S block-marker types, returns an object with none of the source's field values. A clone should carry the same contents as the original, so that copies made via clone() or cloneDeep() are usable.

Right now the copy constructor of MT535SequenceBSubSafekeepingAccount only calls super(clone), and so do the nested Field16aType and Field16aType1. The subclass members are never copied: field16R, field95aParty, field97aAccount, field94aPlace, field17BFlag, seqB1 and field16S, plus r and s in the marker types. The parent constructor probably cannot know about these members, so a clone starts out empty. I'll assign each member from the source. For field95aParty, field94aPlace and seqB1 I'll take a copy via clone() with a null guard, which I take to be repeating groups. That way a shallow clone does not share a container with the original, and adding to one won't change the other. The single-valued children can be shared references, since cloneDeep presumably replaces them afterwards. I still need to check that.

Null guards matter because optional members may be absent. The sibling sequences in MT536, MT548, MT566, MT568, MT524 and MT508 have the same gap and need the same treatment. A test should check that a cloned account keeps every member and that the marker types keep r and s. It should also check that changing the clone's party, place or seqB1 collection leaves the original untouched.